The store sales manager's task screen does not show the back end's task list correctly. Rows come back without the fields this screen displays, such as the task time, so tasks appear empty or wrong. The screen should show each returned task with its own details, for example "审批接待申请" with "2026-12-16 11:00".

The activity sets up storeSaleManagerViewModel, dccXsViewModel and pmCommonViewModel. It already observes the task-top and condition LiveData, and getTaskListResult binds the list as DccTaskBean rows. The list call on the shared StoreSaleManagerViewModel, though, types its rows as CCCTaskBean. This screen either never gets that result in the shape it binds, or gets it with the DccTaskBean-only fields missing. The DCC model probably carries the time the screen shows, which the CCC model drops.

I don't want to change the shared view model's row type, because other screens likely depend on CCCTaskBean. So I'll observe getTaskListLiveData here and convert each result before handing it to getTaskListResult. I'll serialize it with fastjson and parse it back as ApiResult<PmMainListBean<DccTaskBean>> through a TypeReference. Errors and loading use the same toast and spinner as the other observers. The catch is that the round trip can only keep fields the CCC object still has. I need to check that the time survives, or whether the raw payload has to be kept.

For the test, sign in as the sales manager and assert the list shows the task title together with its date. The tests also need the router's cached context reset to the current application, so activities started in later tests resolve correctly.